When the login service can't be reached, login fails silently. The progress dialog closes and the user gets no message. Each request also leaves its network threads running after it ends, so repeated attempts pile up idle threads. A failed request should tell the user whether it timed out or was refused, and the threads used for a request should end once that request is done.

In JsonParser, onErrorResponse currently only dismisses materialDialog when from is not 2 and shows nothing. Every call builds a fresh queue with Volley.newRequestQueue(context) and never stops it. Each queue starts its own dispatcher threads, so those threads outlive the single request they were made for. I'll keep the per-call queue rather than change callers to a shared singleton. To do that, I'll register a RequestFinishedListener that calls stop() on the queue once its one request finishes, whether it succeeded or failed. The queue becomes final, though it is already effectively final, which is enough for the listener to use it.

For the message, a null error.networkResponse means no reply came back, so I show Constants.TIME_OUT. Otherwise the server did answer with an error, and I show Constants.NACK. The toast goes inside the same from != 2 branch, so silent callers stay silent. A test should point the server address at a closed port and attempt login. It should then check that the latest toast is TIME_OUT and that the count of NetworkDispatcher threads does not grow.